The shop's item tooltip does not fit the fields the rest of the shop now uses. ShopScreen sets `giftExp` on each item and reads its prices and size through the shared names, so the tooltip's experience line and box size must use those same fields. Otherwise the panel shows the wrong bonus or is sized wrongly.

Right now ItemInfoPanel builds its tooltip lines from `exp` and stores the finished size in `tooltipWidth` and `tooltipHeight`. ShopScreen's `setItems` fills each item's `giftExp`, and ShopItemDialog reads `item.giftExp` for its purchase text. The tooltip's "Tặng … Kinh nghiệm" line should therefore read `giftExp`. If it keeps reading `exp`, it probably shows a value nobody sets, or it stops compiling once `exp` is gone.

For the box size I write `width = maxWidth + 20` and `this.height = height`. I need `this` because a local named `height` already holds the summed line heights. The 20-pixel padding and the rule that the widest line wins stay the same. I still need to check that the superclass of ItemInfoPanel really declares `width` and `height`, and that nothing else reads the old names. A test should build one item from a SHOP answer and check two things: the experience line shows the bonus from the stream, and the width is the widest line plus 20.